Several UI test classes each carry their own private copy of the same picker helper, which chooses a named row and confirms it, and of the same toast-waiting helper. These copies drift apart and add noise. Each should exist once, as a shared test utility that every test class uses.

In FundsJobsTest there is a private pick(picker, listId, nameId, name, confirmId). It finds the RecyclerView and waits until some row's nameId text equals name. It then clicks that row and clicks the confirm view. PurchaseJobsTest and DeliveryJobsTest hold the same body. The toast waiter is copied in a similar way into DeliveryJobsTest, ProductManageJobsTest and CompanyJobsTest, though the wait labels differ slightly from copy to copy. The Ui object already holds waitUntil, rows, text, click and lastToast, so both helpers belong there as public functions. A base test class would also work, but these tests already lean on Ui.

For this file, I drop the private pick and import Ui.pick, so the existing call sites compile without changes. The RecyclerView import may now be unused, which is worth checking. The behaviour must stay exactly the same: same wait, same first-match click, same confirm. The existing picker tests passing again is the check.